When fetching a sticker by name fails and the screen retries, the retry goes to the wrong source. Because the "from intent" flag has already been cleared, it tries to parse the "stickerModel" JSON extra instead of fetching the same name again. A retry should repeat the fetch by name so the user can recover from a failed load.

Right now loadStickerFromIntent branches only on the KEY_FROM_INTENT preference. When the preference is false, it parses the full model from the "stickerModel" extra with Gson. When it is true, it clears the flag and fetches details by the "name" extra. Since the first pass clears the flag, calling the method again after a failed network fetch takes the JSON branch. That extra is probably absent or stale when the screen was opened by name, so the retry cannot load the sticker. The stickerName field is already set on the first pass, so I can use it to tell a retry apart from a fresh JSON-based open. I will take the JSON branch only when the flag is false and stickerName is null. Otherwise I will fall through to the by-name fetch.

I could keep the flag set until the fetch succeeds. That would spread preference writes into the success and failure callbacks, and the field is simpler. I still need to check that the by-name branch reuses stickerName when the flag is already false, rather than re-reading the extra and clearing the flag again.

Tests should cover three cases: a first open via JSON still parses the model, a retry after a failed name fetch calls the name fetch again, and a fresh activity with a null stickerName is not affected.